WebViewAct hard-codes values the Android framework already names. It uses the literal intent action string "android.intent.action.VIEW" for non-http links and a bare API level 24 in the camera FileProvider check. These should read as the platform's own symbols, so the intent is clear and lint and the IDE can track them, with no change in behaviour.

Two spots in WebViewAct rely on magic values. When the URL doesn't start with "http", the code builds an Intent from the raw string "android.intent.action.VIEW". Before opening the camera it compares Build.VERSION.SDK_INT against 24 to decide whether to swap the file:// Uri for a FileProvider Uri. Both values have framework names, Intent.ACTION_VIEW and Build.VERSION_CODES.N, which resolve to the same string and the same int. Swapping them in is purely about readability and tooling support. Adding my own constants would just duplicate what Android already provides.

The same cleanup probably runs across the project: result code 1 becomes Activity.RESULT_FIRST_USER, the permission string becomes Manifest.permission, and all hex colours but LetterView's #424242 become resources. The two WebViewAct spots need no new imports, since Intent and Build are already in use in this file. No edge cases change. The flags, the exception handling, the fileprovider authority and the >= comparison all stay as they are. A test would only need to confirm that external-scheme links still launch an ACTION_VIEW intent and that API 24+ still gets a content Uri.